The greenDAO schema classes name library types with short, unclear identifiers such as `b_2`, `a.a_2`, `a.b_2` and `f`, not the names greenDAO publishes. Readers cannot tell what the master class extends or what a helper's `onCreate` receives. The code probably does not line up with the greenDAO artifact the project builds against. The master class, its open helpers and every generated DAO and session class should refer to greenDAO's real public types and methods. The schema version, the table list and the create/drop behaviour should stay exactly as they are, so existing installs see no difference.

The master class holds `SCHEMA_VERSION` and registers `BeanErrorLogDao`, `BeanUserDao` and `LocalSearchBeanDao`. Its static `createAllTables` and `dropAllTables` delegate to each DAO. `newDevSession` builds a `DevOpenHelper`, takes `getWritableDb()` and wraps it in a new master. The nested `OpenHelper` overrides `onCreate` to create tables without IF NOT EXISTS. `DevOpenHelper`'s `onUpgrade` drops everything and then calls `onCreate`. The logic is fine. The problem is that every library type is written under an unclear name: the superclass `b_2`, the database parameter `org.greenrobot.greendao.a.a_2`, the wrapper `f` around a `SQLiteDatabase`, and the helper base `org.greenrobot.greendao.a.b_2`.

I want the names greenDAO actually exposes. The master extends `AbstractDaoMaster`. Database parameters become `org.greenrobot.greendao.database.Database`. The `SQLiteDatabase` constructor wraps its argument in `StandardDatabase`. `OpenHelper` extends `org.greenrobot.greendao.database.DatabaseOpenHelper`. This is a pure renaming. The schema version, the order of `registerDaoClass` calls, the log messages and the drop-before-create order all stay as they are. I considered a thin local adapter layer that keeps the short names and forwards to the library. That would add a class per type for no gain, and Java has no type aliases to make it cheap. I'll keep the generator's existing style instead: imports for the superclass and `StandardDatabase`, and fully qualified `Database` in method signatures. That way the file still reads like generated greenDAO output and any future regeneration shows a small diff.

The change cannot stop at this file. `createAllTables` and `dropAllTables` hand their `Database` to each DAO's `createTable` and `dropTable`, so those signatures must change in the same step or nothing compiles. The DAOs also need their base class as `AbstractDao`, their column constants as `Property`, their config parameter as `org.greenrobot.greendao.internal.DaoConfig` and their statement type as `DatabaseStatement`. Inside the DAO bodies the short method calls also have to become the real ones: `db.a(...)` becomes `execSQL`, and `stmt.d()` becomes `clearBindings`. I'll need to check every remaining short call in `bindValues`, `readEntity` and the key methods. `DaoSession` probably uses the same short names for its base class, identity scope and config map, so it needs a look as well.

Some details need care. `onCreate` and `onUpgrade` carry `@Override`, so their parameter type must match `DatabaseOpenHelper` exactly. A mismatch there is a compile error, not a silent overload. The Javadoc `{@link}` on `OpenHelper` names `createAllTables` and `onCreate` by signature and must be updated too, or doc builds will warn. `newDevSession` stores the result of `getWritableDb()` in a local variable, so that local's declared type has to become `Database`. `IdentityScopeType` is already imported by its real name and stays untouched.

I don't expect any change in behaviour. The comment in the constructor still holds: a DAO left out of `registerDaoClass` gives `DaoSession` a null config and a NullPointerException. Since nothing in this change raises `SCHEMA_VERSION`, existing users do not go through `DevOpenHelper`'s drop-all upgrade.

For tests, the first bar is that the whole entity package compiles against the greenDAO library. Beyond that, an instrumented test should open a fresh database through `newDevSession` and check that `BEAN_ERROR_LOG`, `BEAN_USER` and `LOCAL_SEARCH_BEAN` exist. It should confirm that each DAO getter on the session is non-null, and do an insert-and-load round trip on `LocalSearchBean` to exercise `bindValues` and `readEntity`. A second case should open a database created at a lower version and confirm that `onUpgrade` drops and recreates the tables without an "already exists" failure.